When a user leaves the video screen while a video download is still running, or while a success or failure dialog is waiting to be dismissed automatically, callbacks still fire against the destroyed activity. This can crash the app or leak the window. Leaving the screen should cleanly drop these pending callbacks and stop the download.

Today the download is started through FileDownloader.getImpl().create(mVideo_url) with a FileDownloadListener. The listener probably shows mSuccessDialog or mFailDialog and then posts a delayed dismiss through the shared handler. onDestroy only releases the NiceVideoPlayer, so nothing touches the download or the handler. Once the activity is gone, a finishing download can still try to show a dialog on a dead window, and a queued dismiss can run against it too. I'll keep the id that setListener(...).start() returns. It should be an int, but I need to confirm that start() is the end of the chain. With that id, onDestroy can detach the listener with replaceListener(id, null) and then pause the task.

I detach before pausing because pause itself fires a paused callback, and that callback should not reach the activity. For the handler, removeCallbacksAndMessages(null) clears every delayed dismiss in one call, which is simpler than tracking each Runnable. mImpl is null if no download ever began, so I guard on it. A test should destroy the activity both mid-download and while a dialog's dismiss is still pending, and check that neither case crashes or reports a leaked window.